The dialogs clear their window background by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means a fully transparent color. Make the transparent-background intent explicit so it reads clearly, in line with the clean-up of magic color numbers elsewhere.

In AboutUsDialog's constructor the window background is set to new ColorDrawable(0). The nearby comment explains that this makes the background transparent so the layout draws its own frame, but the literal 0 says nothing about that on its own. An ARGB value of 0 is fully transparent, and Color.TRANSPARENT should have the same value, so I expect no change in behavior. The only point is readability. The call order stays the same: the background is set, then FEATURE_NO_TITLE is requested, and only then is setContentView called.

I use the framework constant rather than writing 0x00000000 or defining a local constant. The constant already states the meaning, and HiScoresDialog gets the same treatment, so the dialogs stay consistent. The only other edit is adding the android.graphics.Color import. No test should see any difference. A quick manual check that the about dialog still shows its own framed layout with no default dialog frame is enough.